When the main screen is recreated, for example on rotation, the tap count the user has not saved yet is lost. The count falls back to the last saved value, or to 0. The unsaved count should survive recreation. A genuinely fresh launch should still show only what was stored.

Right now MainActivity's onCreate always reads the score from the "MyAwesomeScore" preferences, defaulting to 0. It never looks at savedInstanceState. So any taps since the last save disappear on a configuration change, because the new instance rebuilds from storage. The fix is to write the current score into the instance-state bundle in onSaveInstanceState, and read it back in onCreate after the preferences load when the bundle is non-null. I use the stored value as the fallback default. I could instead write to preferences on every tap, but that would erase the difference between "saved" and "unsaved." The existing test already asserts that a fresh open shows 0, so that is out.

The test should extend tapCountsWithoutStoring. It keeps one ActivityController, taps three times, calls recreate(), and checks that score_text still reads "3". Then a separately opened activity must still show "0", which proves nothing was persisted.